The response handlers implement a custom ResponseListener that takes a plain Object, and each one casts it to JSONObject. Some other handlers use a differently named interface. Handlers should plug directly into Volley's typed JSON listener, so they share one contract and a wrongly typed response is caught at compile time.

HintCoinsResponseListener implements network.Response.ResponseListener. Its onResponse(Object) casts the argument to JSONObject before reading the "data" array. That cast is the only type check, so a string or other object would fail with a ClassCastException at runtime. Sibling handlers do the same thing: MyReferrals, Sets, MainQuestions and Leaderboard use the same interface, and several others implement an unclearly named k2.q_2.b_2 with a method a(Object). I want all of them on com.android.volley.Response.Listener<JSONObject>. Volley probably already delivers parsed JSONObject responses, so the generic parameter states the contract and the cast goes away.

For this file, that means importing Response, dropping the ResponseListener import, and changing the signature to onResponse(JSONObject jsonResponse). Apart from the cast, the body stays as it is.

Other things to check:
- Every call site that builds these listeners must pass them to a JSON object request rather than a string request.
- Whether the old ResponseListener interface still has any users once this is done.

A test should hand a parsed JSONObject with a "data" array to onResponse and check that the preferences are saved and the activity is notified.